The member-list screens (selecting a member, managing committee members, removing chat group members) and the vote review list call the quick-adapter library through single-letter methods: `a(...)` for listeners, text and views, `d()` for the data list, and nested types `j` and `h`. A reader cannot tell whether a call binds text, looks up a view, registers a click listener or replaces the data. I want these screens to use the library's normal, descriptive adapter API, so the code is readable and easy to maintain. What users see and how the lists behave must not change.

Right now `SelectMemberActivity` registers its row click with `adapter.a(new BaseQuickAdapter.j() { public void a(...) })`. Inside that callback it reads the rows with `adapter1.d()`. Its adapter binds each row in an override called `a(BaseViewHolder, UsersBean)`. In that method, `helper.a(id, text)` sets text and `helper.a(id)` returns a view. The same one-letter name does at least five different jobs, and only the argument types tell them apart. That is why this code is hard to read and easy to change by mistake.

The fix is to call each one by its descriptive name. The click registration becomes `setOnItemClickListener` with an `OnItemClickListener` and `onItemClick`. The child-click registration becomes `setOnItemChildClickListener` with `OnItemChildClickListener` and `onItemChildClick`. Reading the list becomes `getData()`, and the bind override becomes `convert`. On the view holder, the text calls become `setText` and the view lookups become `getView`. In `ToExamineVoteFragment`, `adapter.a(list)` replaces the whole data set, so it becomes `setNewData`. I use the library's existing named methods directly. Wrapping the short names in local helpers would keep a second vocabulary around, and a reader would still have to translate.

Overloading is where I could go wrong. I have to decide each `a` by what is passed to it. An int plus a string or `CharSequence` means `setText`. That includes the spannable text built with `applyTempMarkSpan`, which still needs to go through `setText` so the span survives. A lone int that gets assigned to a `TextView`, `ImageView` or `CircleImageView` means `getView`. A `j` instance means the item click listener, and an `h` instance means the child click listener. A `List` argument means `setNewData`, not an add or append. Calls chained off the first `setText` need the same care. The overridden methods inside the anonymous listeners have to match the interface method names exactly. If the bind override were misnamed, it would not override anything, so the compiler should catch that. Even so, I will check each one.

Behaviour has to stay exactly the same. The click handler in `SelectMemberActivity` still takes the list and position at click time and reads them again when confirm is pressed. The manager tag still depends on `getTemporaryRole() == 3`. The `COMMITTEE_OWNER` branch still shows "业主". The phone field is still built as `"" + item.getTel()`. The remaining binding logic, covering the image fallback, the `getCommitteeAdmit` pass button and the empty room-number background, stays as it is. Only how views are reached changes.

The same renaming applies across the related screens. `IndustryCommitteeMembersActivity` covers the empty item click, the long-click delete, the child clicks on `tv_send_msg` and `tv_pass`, the post-approval update, and `convert`. `DeleteChatGroupMemberActivity` covers its child click on `rl_do`, the collection of checked members, and `convert`. `ToExamineVoteFragment` covers its click handler and the data load. Other adapters in the project probably use the same short names, and I still need to search for the remaining `a(` and `d()` calls on adapters and holders.

A test should check that every row shows the same name, phone, position text (including the "/临" suffix), manager tag, verification icon and pass button as before. It should check that a row click in the member selector still opens the confirm dialog for the member at that position. In the vote fragment, loading a non-null list should replace the rows, and a null list should leave them as they are. In the delete screen, toggling `rl_do` should still change the check state stored on the bean.